The ad request loader no longer fits the core pieces that the SayPromo entry point now wires together. It still reaches for the debug events, the placement id, the device details and the screen size under names those pieces no longer have, so ad loading cannot be built or run through the new entry point. Ad requests must work again with no change in behaviour: the same query parameters and values, a debug event before any network call, and a supplied JSON response that still skips the network entirely.

Right now the loader sends its debug events through `delegate.displayConfig`. It reads the place from `request.placeId` and gets its device and app details from `delegate.timer.dependencies`. It casts `deviceInfo` to `DeviceInfoImpl` to reach `dependencies.context`, `device` and `os`, and it takes `height` and `width` from `ScreenSize`. The entry point now builds the loader from a provider that exposes a debug event sender, an HTTP client, a JSON parser and the ad info wrapper as the timer. The wrapper hands out its provider, and the device details come from `DeviceInfo2`. So every one of these lookups has to follow the current names: `debugEventSender`, `request.place`, `timer.provider`, `DeviceInfo2` with `source.context`, `deviceModel` and `platform`, and `ScreenSize`'s `heightPixels` and `widthPixels`.

I could add forwarding properties under the old names instead. That would leave two names for each thing, so I'd rather update the call sites in the loader. I keep the cast on `deviceInfo` because the `DeviceInfo` interface is only a marker with no members, and `DeviceInfo2` is documented as its one implementation. The cast would fail at runtime only if a second implementation ever appears. The flow itself stays as it is. When JSON is supplied, the loader sends `request_decode_json` and parses it without fetching. Otherwise it builds the URL with the same parameters, including `sdk_version` and `version`, sends `request_load_json` with that URL, and only then fetches. Sending first means the event goes out even when the fetch throws, and `HttpClient` throws IOException on a non-2xx status or an empty body.

A test should cover three things. With JSON supplied, exactly one decode event is sent and the network is never touched. Without JSON, the URL carries bundle, device, idfa, idfv, locale (the language, plus "_" and the country when one is set), os, place, client_time, and height and width in pixels from the display metrics. Finally, the load event with that URL is recorded even when the fetch fails. Other users of the old names elsewhere probably still need a look.